On the coin funding screen, the token distribution section can stay stale or never be filled after the fragment's view is recreated, for example when returning from the back stack. It should be bound again for each new view, so users see current distribution data.

Today `tokenDistributeShown` is a fragment-level flag. When a circulation update arrives with a non-null allot, the code makes both `tokenDistribute` and its inner `token_distrbution_layout` visible. It calls setData only if the flag is still false. The fragment instance can outlive its view, for instance on the back stack. In that case the flag stays true while `onViewCreated` inflates a fresh binding, so the new distribution view is shown but never gets data. The comment even says the binding happens once per fragment instance, which is exactly the cause.

The smallest fix is to reset the flag to false at the start of `onViewCreated`, before the adapter and observers are set up. The "bind once" behaviour then applies per view. I'm not changing the flag's declaration or the observer logic, and I'm rewording the comment to say "per fragment view". A test should recreate the view, push a circulation update with a non-null allot, and check that setData runs again on the new view, exactly once.